Across the app, toast calls to ViewUtils.makeToast pass a bare 0 as the duration argument. For example, the feedback screen does this for its network error and its server replies, and so do several tourist and wizard screens and data classes. A reader cannot tell that 0 means "short" without looking it up. The calls should state the duration by its Android name. What users see must not change.

Every makeToast call here ends with a literal 0. In FeedBackActivity that covers the "错误" message in Error and both branches of the code check in Success. The same literal turns up in TouristsPayDM, TouristsPayDetailsDM, TouristsRzdyDM, TouristsWizardDataViewModel, WizardHomeEditViewModel, WizardJjjdActivity and other places. Android's Toast.LENGTH_SHORT is the framework constant for the short duration, and it has the value 0. So putting it in place of the literal reads better and leaves each call's behaviour exactly as it is. I considered a project-level constant in ViewUtils, but the framework name is the one every Android reader already knows, and it needs nothing new. Each touched file needs an import of android.widget.Toast.

I am only touching arguments, and the surrounding logic stays the same. Code 0 still shows msg and finishes the feedback screen. Other codes still show msg and keep the typed text. A reply without "code" or "msg" still lands in the JSONException catch and shows nothing. I should grep for every remaining `makeToast(..., 0)` so the sweep is complete, and check that no caller meant a long toast. A test, if any, only needs to confirm that the project compiles and that makeToast still receives the value 0.